The matrix helpers used by the regression tool are harder to read than they need to be. The centring, covariance and Jacobi eigenvalue routines declare locals that are never used and keep a rotation counter that nothing reads. The Jacobi loop limit is named as if it counted rotations, but it counts sweeps. I want these routines tidied so the code says what it does, with no change to their results: same centred values, same covariance entries, same eigenvectors and eigenvalues, and the same sweep limit.

In the centring routine, `v` and `k` are declared and never used. In the covariance routine, `l` and `tempD` are declared and never used. The denominator is built with an explicit double cast before subtracting one. Assigning `matrix.getNumRow() - 1` straight to a double gives the same value for any realistic row count. A single row still gives a denominator of 0, so entries still come out infinite or NaN, which the comment there already warns about. I keep the early null return for empty matrices as it is.

In `jacobiEigen` the loop limit is called `maxRots`, but it bounds `sweeps`, and the comment above it talks about sweeps 0 through 50. I rename it to match. The bound stays inclusive at 50, so up to 51 passes run as before. `swaps` is reset in the loop header and incremented after each rotation, but nothing appears to read it, so I drop it. I also drop the `tempD = 100 * Math.abs(...)` assignment at the start of each off-diagonal pair, because its value probably goes unread. I still need to check the rest of the sweep body before removing it. The reset of `tanTheta` to 0.0 stays, so a zero element still gets no rotation.

The regression tool's call site uses names like `normalMatrix`, `inverseMatrix` and `coefficients`, and its comments speak of "solve". That suggests linear solving, when the code actually computes a covariance and its eigen decomposition. The tool's names and comments should be brought in line as well. A test should pin the behaviour unchanged: a column of 1, 2, 3 centres to -1, 0, 1. A known symmetric covariance should give the expected eigenvalues and eigenvectors. A single-row input should still give non-finite covariance entries.